On the About page, the debug label revealed by a long press keeps showing the old API environment after someone switches environments. It should show the current one (debug-dev, debug-pre or release) right away. A label that was never revealed should stay hidden.

The tv_plugin label on the About screen only becomes visible after a long press. Its last part names the API environment. That text is probably written once, when the label is revealed, so switching between debug and release, or between dev and pre, leaves a stale environment line on screen. I'll add a small refresh helper. It keeps the label's first line, up to and including the first newline, and replaces everything after it with an environment string derived from ApiConfig.isUseDebugApi and isUseDevApi. I'm not rebuilding the whole label, because the first line is produced wherever the long press fills it, and reusing that text avoids duplicating that logic.

The edge cases are these. If the view is missing or not VISIBLE, the helper returns without doing anything, so a toggle never reveals the label. If the text has no newline, the whole text becomes the environment string. Anything after the second line would also be dropped. The toggle handlers still need checking so they call the helper after flipping the setting.

A test should reveal the label, toggle, and assert that the first line is unchanged and the second line matches the new environment. It should also check that toggling without a long press leaves the label hidden.